The privacy policy screen's binding class names its views generically: heading, subheading, firstCheck, secondCheck, caption, scroll, footer, message. The code that touches them cannot be read without a key. Local variables are already named buttonAccept or checkPolicyStatus, yet they are assigned from fields like heading or secondCheck. That mismatch makes wiring mistakes easy, especially between the two same-typed checkboxes. The fields should carry names that say what each view is: the accept button, the policy button, the personal-ads and policy-status checkboxes, the rules text, the scroll view, and so on. Behaviour should stay the same.

Today PrivacyCheckedListener, on the branch that sets privacy apply to false, restores the pre-acceptance layout. It shows the policy button, hides both checkboxes, shows the rules text and accept button, makes the scroll view INVISIBLE (4), sets the bias to 0.1 and calls fullScroll(33). Every view comes from a FormBinding field with a vague name. The local variables and the checkNotNullExpressionValue labels already say buttonPrivacyPolicy, checkPolicyStatus, checkPersonalAds, textRules and buttonAccept. So the intended meaning is known, and the field names are what's wrong. The FormBinding constructor comment already warns that same-typed arguments can be swapped silently. Names like firstCheck and secondCheck make that worse.

I'm renaming the fields in FormBinding rather than adding comments or aliases. The names should match the locals and the label strings, so each call site reads the same on both sides of the assignment. That gives buttonAccept, buttonPrivacyPolicy, checkPersonalAds, checkPolicyStatus, privacyScrollView, rootLayout, textPrivacyPolicy and textRules. root stays as it is. The constructor argument order must not change, only the field it assigns. Otherwise the accept and policy text views, or the two checkboxes, would bind to the wrong view and the code would still compile.

Every reader has to move together. That means this listener, PrivacyClickListener, PrivacyPolicyFragment (setScrollBias, the isFromMaineScreen branch, and listener wiring) and ActionDispatcher, whose comment ties checkPolicyStatus to isPolicyApply and checkPersonalAds to isPersonalizationAds. Anything else that reads these fields still needs a search. A test should pin the mapping. After inflation, buttonAccept and buttonPrivacyPolicy must be the expected views, the checkboxes must not be swapped, and setting privacy apply to false must leave visibilities as before: both checkboxes GONE, the rest VISIBLE and the scroll view INVISIBLE.